The payment flow file imports Function2, Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, Intrinsics, Lambda and Unit from short packages such as e20, f0, f20 and r10. Those packages do not match the Kotlin and Compose libraries the project builds against, so the file does not resolve. These imports should point at the real library packages.

Today the file pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from f0, Function2 from e20, Intrinsics and Lambda from f20, and Unit from r10. Why those short packages exist is unclear, but they are not where these types live. Composer and its helpers belong to androidx.compose.runtime. Function2 belongs to kotlin.jvm.functions, Intrinsics and Lambda to kotlin.jvm.internal, and Unit to kotlin. I only change the import lines. The class names and the body stay as they are, and so does the un.ChildrenKt import, because it is the project's own package.

Putting a local shim package in place of each short name would be wrong. It would hide the mismatch and split types like Composer away from the ones Compose itself hands over. The other Compose files use short prefixes or truncated package names such as runtime and jvm, so they get the same mapping. Where a placeholder like r_2 stands in a signature, I check which real scope type fits before swapping it. Compiling the module is the real test. Every import should resolve, and nothing should still name e20, f0, f20 or r10.